The telephony readers that build connection snapshots (serving-cell signal, SIM details, connection type) have no shared place for the small checks and text conversions they all need. They must know whether location, phone-state or nearby-Wi-Fi permission is granted, and turn the platform's "unavailable" integers into the SDK's -32768 marker. They must also sort connection types into Wi-Fi, mobile or ignorable, and write bands, PLMN sets, lists and summary rows as compact JSON-style text. Each reader should get these from the common static helpers, so output stays consistent and the readers compile against one source.

Right now NetworkUtils holds only general helpers: package versions and turning a JSON array into a list of string arrays. Its imports stop at Context, PackageInfo, Build, JSONArray, JSONException and ArrayList. The telephony readers being added need more than that. CellSignalReader, SimDetails and TestResult all lean on checks and formatting that nothing in this class offers yet. NetworkUtils already says it is the home for static helpers covering network state and JSON lists, so I am putting them here. That beats spreading private copies across each reader, where the -32768 convention and the text forms could drift apart.

For permissions I am adding one private-ish gate, granted. It returns false for a null context and otherwise compares checkSelfPermission with PERMISSION_GRANTED. hasLocationPermission(context, fine) accepts fine location in either case, and accepts coarse only when fine is not required. hasNearbyWifiPermission also requires SDK_INT >= 33, so older devices simply report false and never query a permission string they don't know. Context.checkSelfPermission only exists from API 23, so the SDK's minimum level and any older call paths still need a look before I rely on this everywhere. getTargetSdk just reads the application info, because some telephony behaviour depends on target SDK as well as device SDK.

For values, sanitizeInt maps exactly Integer.MAX_VALUE to -32768 and passes everything else through, negatives included. normalizeCqiIndex keeps 1 through 6 inclusive and turns everything else, 0 included, into -32768. On connection types, isWifiType and isMobileType each fold the roaming variant in with the plain one. shouldIgnore is true only for UNKNOWN, so NONE or NO_SERVICE still produce a snapshot. The readers also share three static flags: cellLocationRegistered, which TelephonyProvider.refresh compares; wifiInfoEnabled, defaulting to true; and dataQueryAllowed, defaulting to false.

For text, I want compact output with no spaces, because downstream parsing expects it. formatBands uses Arrays.toString with the spaces stripped, and gives "[]" for null. toPlmnJson and toJsonArray go through JSONArray, so strings come out quoted, and null also gives "[]". toJsonList and formatRow join with commas inside brackets using each element's own text form, and an empty input gives "[]". toJsonList expects a non-null list, and addressToString expects a non-null address, so callers need to guarantee both. All of this needs new imports for Manifest, PackageManager, InetAddress, Arrays, List and Set.

Elsewhere, the readers' logging calls are probably being moved to a single LogLevel field. That is not this class's concern, but the readers will only compile once both sides line up. The NetworkType enum has to exist for the type predicates to resolve.

Tests should pin the permission matrix: fine only, coarse only with fine required and not required, none, and a null context. They should also check that nearby-Wi-Fi is false below API 33. For values, cover sanitizeInt at MAX_VALUE and at ordinary values, and CQI at 0, 1, 6 and 7. For text, check formatBands on null and on a multi-element array (no spaces), toPlmnJson on null, formatRow with zero and several values, and the separators in toJsonList. Finally, the Wi-Fi and mobile predicates should be checked against every NetworkType constant.